When a video story is saved from the stories list, it is handed to the gallery right after its download starts. At that point the file is usually empty or only partly written. The gallery can end up with a broken or missing video. A saved video story should appear in the gallery only once it has been downloaded in full.

Today, in StoryItemClickListener, the media-type-2 branch builds a DownloadFile and calls execute with the target path and the first video version's URL. On the very next lines it calls InstaVideoFragment.Companion.saveVideoToGallery with a File at that same path. DownloadFile is probably an AsyncTask, so execute returns straight away and the gallery registration races the download. The fix is to move the gallery call into an onPostExecute override on an anonymous DownloadFile subclass, calling super first so its existing completion behaviour still runs. I could have blocked on the task with get(), but that would stall the UI thread. Polling the file size would also be fragile. Image candidates go through ImageDownloadTask and stay as they are. StoryActionHandler has the same bug and needs the same rework.

A test should tap the video row's download button and assert that the expected path is not yet in ShadowMediaScannerConnection's saved paths. It should then wait until the path shows up and check that the file holds the full expected bytes. The same test should run for the story screen reached from the dashboard. A failed download still needs a look, because onPostExecute may fire anyway.